When a resource QR code is scanned, the file address lookup can say that the school serves the file as a web page (its `html` flag is true). The app ignores that flag and opens the file by its type anyway. So a page-served image goes to the picture viewer, and audio or video goes to the player. Any file marked as a page should open in the web viewer, whatever its type.

Today the resource branch of ZxingSecondResultAct calls get_file_url and routes on `model.getType()` alone. It sends "audio" or "video" to /app_media/MediaAct with `getUrl()`, sends "image" to /app_res/ResPicturekAct, and sends everything else to the web-page branch. The reply also carries an `html` flag, and when that flag is set the school wants the file shown as a page, but the routing never reads it. The simplest fix is to guard the two typed branches with `!model.isHtml()`, so an html-flagged reply always falls through to the existing web branch.

I prefer that over a separate html check at the top because it keeps a single web path. I need to make sure Res2Data exposes the flag through `isHtml()`. I also need to check that the web branch opens the page address (`html_url`) and not the raw file `url`. If it doesn't, the viewer would show the file and not the page.

Replies without the flag should parse as false, which keeps the current routing. The class comment should say that html wins. A test should pin an html reply that says "image" and check that it opens ResWeb2Act with the html_url in key3. The existing cases where the flag is not set should still reach their typed viewers.